The video bucket fragment still builds against an older bucket class and an older loaded-event class. Other screens, the fetchers and the shared media cache now use one common folder-bucket type. The fragment should switch to that same shared bucket and event model, so the video buckets and the loaded event it receives line up with what the fetchers produce.

Today VideoBucketFragment imports VideoBucket from app.model.bucket and BucketsLoadedEvent from app.model.event. It stores its list as ArrayList<VideoBucket>. Elsewhere the bucket model has been merged into one class, app.filelist.bucket.AudioBucket. Its comment says it covers audio, video or image folders. MediaCache keeps videoBuckets as ArrayList<AudioBucket>, and the new app.filelist.event.BucketsLoadedEvent carries ArrayList<AudioBucket>. Other files, including ones that import this fragment, have already moved to the new import. As long as this fragment keeps the old types, its buckets field cannot take what the event delivers.

The type name reads oddly for video, but it is the shared type, so I use it rather than keeping a separate video class or converting between two classes. I change the two imports and the buckets field type. After that I still need to check the rest of the fragment and ExpandableVideoAdapter for fields the old VideoBucket had. Some code also calls selectionState on buckets, and AudioBucket has no such field, so that needs a look. A compile check plus a test that a posted BucketsLoadedEvent fills the fragment's buckets would pin this down.